After opening the subtitle card from the portrait panel and then rotating to landscape outside fullscreen, the card stays stuck in the panel's off-centre position. It should sit centred horizontally above the video again, as it does normally in landscape.

In this placement path the code computes localTop from top minus the root's top padding. It only rewrites the card's FrameLayout.LayoutParams when topMargin differs from that value. The portrait panel placement evidently leaves the card with a different gravity and a nonzero leftMargin; the panel code probably sets those, but I still need to check it. If the top margin happens to match, nothing is reset. Even when the margin differs, only topMargin is written, so gravity and leftMargin carry over and the card stays shifted.

I'll widen the check to also compare gravity against TOP | CENTER_HORIZONTAL and leftMargin against 0. When any of them differ, I set all three and call setLayoutParams. That keeps the current habit of not triggering a relayout when nothing changed. Resetting on every call would cost a needless requestLayout. The test reopens the card from the panel, switches the qualifiers to landscape, and waits until the card's horizontal centre is within 2px of the root's centre.